Screens across the app get the API error dialog and dp-to-pixel helpers from several scattered packages (util, utils, extensions, dispatch), and each package has its own call style. CaloriesTrendFragment should use the shared, package-qualified helpers so there is one consistent API throughout the app.

CaloriesTrendFragment currently imports apiDialog and dpToPx from a bare util package. It calls dpToPx as a plain function, dpToPx(6f), four times inside the chart's m(...) call, once for each side's offset. The same helpers are being consolidated elsewhere. apiDialog now comes from com.valtedor.app.util, and dpToPx becomes an extension from com.valtedor.app.utils. Other screens are moving to the receiver form, for example 16.dpToPx(). So this fragment should switch its imports and write 6f.dpToPx() at those four call sites.

I keep the float literal so the extension on Float is the one that gets picked. I should check that a Float overload exists and returns the type m expects, because the old call took 6f as its argument. The apiDialog usage in this file probably needs a look too, since other screens are renaming their builder callbacks to onRetry and onCancel. A compile check is the main guard. A quick visual check that the chart offsets look unchanged would also confirm the conversion still gives the same pixels.